The schedule details click handler does not build against the libraries and classes the app actually uses. It calls AppCompat, data binding and observable-field members under short, unclear names that do not exist in those APIs. It also refers to fields on the web-view dialog binding, the details binding and the fragment that are not declared under those names. The two paths this class drives, showing the bill in a full-screen web-view dialog and validating then submitting a slot booking, need to compile again and keep working exactly as they do today.

This listener switches on a case id. One branch builds the bill URL by appending ".pdf" to the schedule's bill URL and wrapping it in the embedded Drive viewer. It inflates webview_dialog, binds it as a WebChatBindingBase, hides one view, focuses another and hooks a control to a new ScheduleDetailsClickListener with case 2, which falls to the default branch and dismisses billDialog. It then sets up the WebView and shows a MATCH_PARENT dialog with a transparent background. Another branch checks the chosen date and slot against the string "null", marks the empty ones with an error, and calls viewModel.bookSlot. Before that call it sets isNewBooking, depending on whether the current schedule's date and time both equal the empty_space string.

The logic is fine. The problem is that almost every framework call goes through names that are not real API. There is a builder type b_2.a_2 instead of AlertDialog.Builder, and fragment.l() where the fragment's activity is needed. The binding is fetched with g_2.a(...).j() instead of DataBindingUtil.bind and executePendingBindings. The content view is assigned through builder.a.o instead of setView, the dialog comes from builder.a() instead of create(), and schedules.o is read instead of schedules.get(). None of these resolve against AppCompat, data binding or the observable field type. The ScheduleClickListener and ItemClickListener code that goes with this work is moving in the same direction, toward AlertDialog, DataBindingUtil and Navigation. So I'm using the standard calls here as well and not keeping any shim around the short names.

The field accesses are a separate problem. The web-view binding is cast to WebChatBindingBase, so progressBar, container and closeButton need to be the names that class really exposes. From its role as a chat binding I expect tvHint, messageInput and sendButton, next to webView. On the fragment, selectedDate and selectedSlot become dateKey and lastStatus, and the details binding's date and time inputs become textview7 and textview8. These names are odd for what they hold. I'll still match whatever the generated binding and the fragment declare rather than rename them at their source, because other classes probably read the same fields. I still need to look at the fragment and the binding classes to confirm each mapping, especially that dateKey is the date and lastStatus is the slot. bookSlot takes the slot before the date, and swapping them would compile and still be wrong.

For the dialog I'm using requireActivity() instead of getActivity(). The builder cannot work without a context, and failing loudly is better than passing null into AlertDialog.Builder. I need to keep the order intact. billDialog must be assigned from create() before the dialog is shown, because the case-2 listener on the close control dismisses billDialog and would see null otherwise. The Theme_Black_NoTitleBar theme, the -1 width and height, and the transparent background all stay as they are.

The validation branch keeps its shape. Both checks run before valid is read, so a user missing both date and slot sees both errors at once. The "null" sentinel comparison is unchanged. Both arms of the new-booking check call bookSlot with the same arguments and differ only in isNewBooking. I'm leaving that as it is, since the response handler relies on the flag.

A test should pin down four things. First, tapping the bill action opens a dialog whose WebView loads the viewer URL with ".pdf" appended, and the close control dismisses that same dialog. Second, submitting with no date and no slot sets errors on both inputs and does not call bookSlot. Third, a schedule whose date and time equal empty_space sets isNewBooking to true. Fourth, bookSlot receives the slot and the date in that order.